Code that relies on the shared helper class in androidx.fragment.app is hard to read. The class is called `e`, and its methods are `d`, `z` and `p`. Nothing at a call site says what a line like `e.z(list, ...)` or `e.d(101)` does. A reader has to open the helper to find out, and comments such as "The list from e.p" explain nothing. The class and its three methods should get names that describe what they do, and every caller should use those names. Runtime behaviour must stay exactly the same.

Many methods in this class use the helper `e` from androidx.fragment.app. `e.d(n)` supplies an int that feeds the "Useless calculation" lines, often as the divisor. `e.z(list, ...)` appends four more strings to a list that was just built. `e.p(...)` builds an ArrayList from five strings, and the list is shuffled and sampled afterwards. The names are unclear. The one comment that refers to the helper says "The list from e.p", which adds nothing for a reader.

The fix is a rename. The class gets a descriptive name, and so do the three methods: `d` becomes a random-int-with-bound call, `z` becomes an add-all onto an existing list, and `p` becomes a factory for a new ArrayList. I could add a thin wrapper class that forwards to `e`. I won't, because that leaves two names for the same thing and keeps the opaque one reachable. Because this is a straight rename, each call keeps its arguments and their order. The package stays androidx.fragment.app, so each file only needs its import line changed.

This file has many call sites. The paired `first`/`second` draws appear in printTimingAndCalc, randomListEntryDate, failWithCalculation, throwAfterCalc, throwAfterUselessCalc and several other methods. The single-divisor draws sit next to logNextInt, logAndRandom, printItemNextInt or printAndNextInt. The list builders and appenders appear in randomDateFromList, shuffleAndLogDate and the other shuffle methods. I also have to rewrite the comment in randomDateFromList so it names the new factory, or it will point at a name that no longer exists. The other comments talk about truncating division and the order in which addThree, addTwo and addOne are evaluated. They describe arithmetic and evaluation order, not the helper's name, so they stay as they are.

The edge cases are all about keeping behaviour identical. The renamed random method must use the same bound semantics as `d`, so every call site's value range stays the same. The add-all method must still append in the order given. Otherwise the lists that later go through ListUtils.shuffle and ListUtils.randomItem would have different contents before shuffling. The list factory must still return a mutable ArrayList, since callers append to it right away. Its elements must stay Strings, because randomItem's result is cast to String.

Other files use the helper too. These include the FillerActivity variants, the DemoActivity variants and RandomListDemo, and they need the same import and call changes. The helper class itself has to be renamed along with its three method declarations. Other users of `e` across the project still need a look. A leftover reference would only show up as a compile error, so a full build is the first check.

For tests, the project needs to compile cleanly with no remaining references to the old class. Beyond that, a small unit test on the helper should check three things. The random method must return values in the same range `d` did for a given bound. The add-all method must append its varargs in order after the existing elements. The list factory must return a mutable list holding exactly its arguments in order. If the helper has a seedable path, running one of the shuffle methods with a fixed seed before and after the rename would confirm the printed output is unchanged.